The text label of the simple angle measurement is not drawn next to the angle it describes. Instead of sitting beside the apex, it can end up well away from it, and possibly off the visible panel, depending on the zoom and the slice-to-screen mapping. Users then cannot tell which angle a value belongs to. The label should always appear close to the apex on screen, offset to the side as designed, whatever the current view transform. A regression test should pin this behaviour down.

In SimpleAngleMeasurementTool the label position starts at centerPoint. The bisector and offsetX are added to x, and viewSize scaled by OFFSET_Y_FACTOR is added to y. Those offsets are sizes in screen pixels, and centerPoint is probably already a screen point too; I need to confirm that. The method then passes the result through context.sliceToScreenPoint, as if it were a slice coordinate. The caller that feeds getArcPoint into context.sliceToWorld makes the same mistake. So a point that is already in screen space goes through the slice-to-screen mapping once more. After the zoom and pan are applied a second time, the label lands far from the apex.

The fix is to treat the computed point as a screen point throughout. The arc/text point computation should return textPoint directly, with no sliceToScreenPoint call. The world conversion should use context.screenToWorld instead of context.sliceToWorld. The other choice would be to keep the slice-space contract and convert centerPoint and the pixel offsets into slice units first. That spreads scaling logic across the code and fights the intent of offsets measured in view pixels, so I prefer to keep the layout in screen space and convert once at the end. I still need to check any other callers of getArcPoint, since its return value changes meaning.

For the test, I render a generated CT image into a 256×256 panel. I add an angle whose apex is at world (1,1,0), with arms towards (1,0,0) and (0,1,0), and draw the tools. Then I map both the label origin and the apex to screen with the renderer's screen mapper and assert they are less than 64 pixels apart. The double conversion would easily break that bound.